The live guide navigation code calls its blank-string check through a helper in an unclear `m2` package rather than the Kotlin standard library. Like the neighbouring player classes, it should rely on standard Kotlin runtime helpers so it builds against the normal Kotlin dependencies without the odd helper classes.

Today `liveGuideProgramIsCurrent` treats a program as current only when `programId` is non-null and not blank, both bounds are present, `endMs` is greater than `startMs`, and `startMs <= j < endMs`. The blank test goes through `StringPrefixKt.isBlank` from `m2`. Other files in the same package are moving off the same family of helpers: `Checks` becomes `Intrinsics`, `CollectionOps` becomes `CollectionsKt`, and `ActionCallback` becomes `Function0`. This file only uses the string helper, so I swap the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I don't write a local trim-and-check, because `isBlank` is the standard meaning and the other files already use it.

I should probably confirm that the old helper had the same whitespace semantics. I also need to check whether anything else still imports `m2.StringPrefixKt` before it goes away. The condition itself stays unchanged. A test should pin down that null, empty and whitespace-only ids return false. With start 1000 and end 2000, 1999 should be current and 2000 should not. Inverted or equal bounds should return false.